If the running-apps load on the task killer page is still going when the user leaves the screen, it crashes instead of finishing, because it reaches for the activity after the fragment has lost it. The load should finish quietly even once the screen is gone, and a regression test should show this. The uninstaller page has the same kind of lifecycle trouble and is being handled alongside.

Today `getAllRunningApps` in `TaskKiller` fetches the `PackageManager` and its own package name through `getActivity()` each time it runs. It runs from the background task, so after pause, stop and destroy, `getActivity()` can return null and the load throws. `am` is already captured in `onCreateView`. So the simplest fix is to capture the context there as well, in a `mContext` field, and have `getAllRunningApps` use it. I could skip the work when `getActivity()` is null, but then a load that is already running would be thrown away. The goal is for it to complete, and keeping a context reference for the rest of the fragment's life is cheap.

For the test, I make `AsyncTask` run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I build `MainActivity` through an `ActivityController`, take the first page, and drive pause, stop and destroy. After that I call `getAllRunningApps` directly. With one extra installed, running package, `listApps` should hold 2 entries afterwards. That is probably the load during setup plus this late call, both adding to the same list. The uninstaller test file gets matching "after the screen is gone" cases.